The click handler for adapter rows names its branch selector `position`, and so does the gather-info child listener. It is not a list position. It only picks between a whole-item click and a child click, or between the two content adapters. Inside the click method the real row position is a local that hides the field of the same name, which makes the code easy to misread. The click code also carries needless aliases and casts. I want the naming and code to say what each value means, with no change in click behaviour.

Today `AdapterClickHandler` keeps an `int position` field that its own Javadoc calls a branch selector, not a list position. A value of 0 handles a whole-item click, and any other value handles a child-view click. `onClick` switches on that field. Each branch then declares a local `final int position` from `holder.getBindingAdapterPosition()`, which hides the field. In the child branch the listener is cast to `GatherInfoHolder`, and its own `position` field is read into a local called `kind` to choose between `ApplyContentAdapter` and `LandingPageContentAdapter`. So one word means a row index in one place and an adapter or branch selector in the next. That is the whole problem: the code does not say what it does.

The fix is a rename. The selector field becomes `kind` in both `AdapterClickHandler` and `GatherInfoHolder`, along with the constructor parameters and the `switch` expressions. The word `position` is then left only for the row index read at click time. Once the field is called `kind`, the local that reads `gatherHolder.kind` cannot also be `kind` without hiding it, so I call that local `adapterKind`. I also update the comment above it, which talks about "the holder's position", and the Javadoc on `GatherInfoHolder`.

I considered keeping the field and renaming the local row index instead. That would leave the Javadoc still having to explain that `position` is not a position, so the misleading name would live on in the public field. Renaming the field fixes the cause. Because Java passes constructor arguments by position, callers that build these objects with `new ... (…, 0)` or similar are not affected. Any code that reads `.position` on either class must change to `.kind`. I still need to search the project for such reads.

While I am in `onClick`, each branch copies `holder` and `adapter` into the locals `viewHolder` and `quickAdapter` for no reason, since both fields are final. I use the fields directly. The strings passed to `Intrinsics.checkNotNullParameter` stay "$viewHolder" and "this$0". They only appear in failure messages, and changing them would be a change to behaviour, however small. The explicit `(AccountResponse.GatherInfoJson)` casts on the `getItem` results also look redundant. `GatherInfoHolder` already assigns `ApplyContentAdapter.getItem` to a `GatherInfoJson` without a cast. `LandingPageContentAdapter` is probably typed the same way, but I have to confirm that it compiles without the cast, or keep that cast.

The edge cases stay as they are. A `NO_POSITION` holder still drops the click. A missing item listener still means the click is ignored. A child listener that is not a `GatherInfoHolder` still throws `ClassCastException`, and so does an adapter that does not match `kind`. Every non-zero value still falls into the default branch in both places. I am not trying to change any of this here. The long-click handler is being tidied in the same spirit: its `holder` field gets a real `ViewHolder` type and its local is renamed from `that`. That is a separate class and does not touch this one.

A test should show that behaviour is unchanged. With `kind` 0 and a bound holder, the item listener receives the adapter, the view and the binding position. With `NO_POSITION`, or with no listener, nothing is called. For the child branch, a `GatherInfoHolder` with `kind` 0 must read from `ApplyContentAdapter`, and a non-zero `kind` must read from `LandingPageContentAdapter`, each at the clicked row. A compile check across the project will catch any leftover reads of `.position`.